The emotion data DAO's stress queries don't give callers what they need. The day stress chart needs every stress sample of a day as (time, stress) points, oldest first, but the current query hands back only one full emotion row. The "latest stress" query is typed to an unclear EmotionDataEntity rather than this table's own row. Both should return the types callers actually use, so stress screens can observe them directly.

Right now getStressDataBetween(startOfDay) selects every column with mDatetime >= startOfDay, ordered DESC with LIMIT 1, and returns LiveData<EmotionMeasureDataEntity>. That is one newest row, not a day's series. getLatestStress selects only mPressure AS stress but is typed to EmotionDataEntity. Its old comment warned that the result type needs a matching stress field. The DAO should speak in the same small projection types as HealthDataDao, which already uses StressData for its stress lists. So I'll import StressData and make getStressDataBetween return LiveData<List<StressData>>. I'll retype getLatestStress to LiveData<EmotionMeasureDataEntity> so it uses this table's own entity, and document what each method promises.

The SQL itself still needs a look before this is done. The day query keeps DESC LIMIT 1 and has no upper bound, which doesn't fit "one day, oldest first". StressData probably needs its time and stress columns aliased too. getLatestStress has no positive-value filter and selects only stress, so mapping it onto the full entity needs checking. Callers of both methods have to be updated to the new types. A test should insert several rows across two days and assert the returned samples, their order and their bounds. It should also cover null when the table is empty.